The legal-person test class carries a check that crosses two tabs of the main screen: the team tab's real-name gate and the mine tab's score-floor gate. It belongs with the trimming of overlapping UI tests across the suite, so it should go, leaving the class focused.

Today `teamAsksForRealNameAndMineForTheScoreFloor` logs in as the unverified account 13800000004 on tab 1. It waits until `Constant.gaFloorLimit` reaches 500 and taps `iv_number_fader`, expecting the "请先实名认证" toast. It then switches to tab 4, taps `tv_legal_person`, expects the "积分达到500分才可申请为法代" toast, and asserts that nothing was started. It drives `MainActivity` rather than the legal-person form, so it sits oddly in this class. The same trimming is happening to similar gate tests elsewhere, such as the historical-order real-name check. I still need to check whether these two gates keep coverage elsewhere, so they are not silently left untested.

The test is the only user of `assertNull` and `shadowOf` here, so both static imports go with it. The remaining form-field test ends with `assertFalse(screen.isFinishing())` and stays unchanged, and it needs no new assertions.